When the device list in the smart/devices tab is pulled to refresh, it starts a 6-second fallback that stops the refresh spinner. That fallback never goes away. It keeps firing after the refresh is over, and it keeps firing after the fragment is destroyed. Repeated pulls stack up more of them. Each refresh should leave at most one live fallback, and it should stop when the fragment goes away.

Right now onRefresh in DeviceFragment subscribes to Observable.interval(6000 ms) on the main thread and throws the subscription away. interval repeats, so it is not a one-shot. Each pull starts a timer that ticks every 6 s for as long as the process lives, calling setRefreshing(false) whenever mSwipeLayout is non-null. Ten pulls mean ten timers. After onDestroy the null check keeps the ticks from crashing, but the subscriptions still hold the lambda and the fragment. The fix is to keep the Disposable in a field, dispose the previous one at the start of each onRefresh, and dispose the last one in onDestroy, next to the EventBus unregister.

I initialise the field to Disposables.disposed() rather than null. That way the first onRefresh and an onDestroy with no pull at all can call dispose() without a null check. I could switch to timer() or take(1) to make it one-shot, but that changes behaviour and keeps the leak if the fragment dies within 6 s. Holding and disposing the subscription fixes both problems and still lets the periodic reset continue while the fragment is alive. Home and Scene start similar timers in initView, and those are handled in onDestroyView in their own files. A test should trigger onRefresh several times and check, probably via reflection on mTimer, that earlier timers are disposed and that destroying the fragment disposes the current one.